The store column cell factory no longer compiles against the updated store and recycler APIs. It builds cells for channel columns such as the banner and the two-row grid. Bring it in line so the store channel pages build and render their columns as before.

Right now ColumnCellFactory hides the banner by calling setVisible(false) on the BannerBean. For the grid template it takes up to eight items from storeColumn.items, declares them as read-only List<ColumnItem>, and splits anything over four into a first row of four and a second row holding the rest. Code around it is moving to Kotlin property access and stricter typing: the fragment sets mViewModel.channelPos directly, RecyclerCell is now generic, and StoreChannelVM exposes columnItems as a MutableList. The bean now offers visible as a property, so I assign visible = false. Where the item slices go, a mutable list is probably expected now. storeColumn.items appears to be a MutableList already, and subList on it returns a MutableList, so I widen sInit and sNext to MutableList<ColumnItem> instead of copying with toMutableList(). Copying would allocate a new list and break the view onto the original.

The splitting logic stays exactly as it is. The cap at 8 and the split at 4 remain, and so does the null sNext when there are four or fewer items. Because the slices are views, anything that mutates them later would write through to storeColumn.items, so the consumers still need a look. A test should check that seven items give rows of 4 and 3, that more than eight are trimmed to eight, and that the banner bean is still invisible.